On the subscription management screen, the first load appends its rows to whatever the list already holds instead of replacing it. Only a page-1 reload gives a clean list today. The first page of results should always replace the list's contents, whether it comes from the initial load or a later refresh.

The rows observer in SubManageBaseFragment replaces the adapter's data with setNewData only when page equals 1 and appends otherwise. The field page starts at 0, and the existing comment says the initial 0 from onLazyLoad is appended like any later page. So the first fetch goes down the append path, and any stale items already in the adapter stay in place. The simplest fix is to start page at 1, so the first load counts as page 1 and takes the replace branch. I could add a separate "page <= 1" check instead, but that keeps two meanings for the first page. Starting at 1 lines the initial state up with how a reload already works.

The page value is probably also sent to the backend. Before relying on this, I need to check that the API is 1-based and that onLazyLoad and the load-more code don't reset or increment page in a way that expects 0, or they would skip or repeat a page. The comment needs updating to match. A test should check that the first rows delivered replace the list and that page 2 appends.